Several builder classes declare their nested field builders (SingleFieldBuilderV3 and RepeatedFieldBuilderV3) with a bare Object as the third, "or-builder" type argument. Examples are the attachment and items builders in Part and the similar builders in Settings3, Batch, Envelope and Catalog. That parameter is supposed to describe the message-or-builder view of the nested field. Using Object loses that typing and is out of line with how the library's own generic types are meant to be used. The declarations should carry a proper message-or-builder type so the generics are consistent.

Right now Part's builder declares attachmentBuilder_ as SingleFieldBuilderV3<ValueMessage, ValueMessage.ValueBuilder, Object>. getAttachmentFieldBuilder returns and constructs that same type. The items builder works the same way: it is declared as RepeatedFieldBuilderV3<NamedItem, NamedItem.NamedItemBuilder, Object> and built that way inside the alwaysUseFieldBuilders branch. The third type parameter of these protobuf field builders is the or-builder interface of the nested message. In well-formed generated code it is bounded by MessageOrBuilder, so Object is too loose a fit. Fields like timeoutBuilder in Settings3 already use a specific interface, DurationOrBuilder, which shows the intended pattern.

The most precise fix would use a dedicated or-builder interface per message, something like a ValueMessageOrBuilder. These message classes appear to implement only MessageOrBuilder directly, so I'm not introducing new per-type interfaces. I use MessageOrBuilder as the type argument. It satisfies the parameter's intent and requires no new types. The value and builder type arguments stay untouched, and so does the construction logic: the defaultInstance fallback, getParentForChildren(), and isClean().

This only works if every occurrence changes together. That means the field declaration, the getter's return type, and each `new` expression in Part, plus the matching local variables in the other builders such as Envelope's buildPartial, getMetadataFieldBuilder and merge paths. A mismatch anywhere is a generic type error. I also need to confirm that ValueMessage.ValueBuilder and NamedItem.NamedItemBuilder actually implement MessageOrBuilder so the bounds hold. A test should build a Part with an attachment and items through the field builders, and another after merging. The built message should be unchanged, and the whole module should compile cleanly.